The mobile key screens cannot get their view models: neither the mobile key view model nor the mobile key setup view model is registered in the Koin view-model module, so opening those screens probably fails when the view model is resolved. Both should be provided like the app's other screens, so guests can set up and use their mobile key.

The `ViewModels` lambda registers each screen's view model with `viewModel(module, SomeViewModel.class, SomeFactory.INSTANCE)`: login, logout, main, notifications, splash and others. `MobileKeyViewModel` and `MobileKeySetupViewModel` are missing, so Koin has no definition for them. Endpoint registration, in a subpackage of the mobile key package, already has an import here. The mobile key binding is also moving from a plain `BaseViewModel` to `MobileKeyViewModel` for `setMobileKeyState`. That makes the fragment depend on that concrete type coming from the container. I add two registrations and their imports, keeping the alphabetical order used in the list. I follow the existing pattern of singleton factories rather than writing inline definitions, so the module stays uniform.

The setup view model is paired with `MobileKeyActionsViewModelFactory`. That name does not match, and why it is named that way is unclear. I still need to check that this factory really builds a `MobileKeySetupViewModel` and not some other type, or Koin will give a wrong cast at runtime. I also need to confirm that `MobileKeyViewModelFactory` exists and that the dependencies of both view models are defined in other modules. A test should load the Koin modules and check the graph, or resolve both view models, so a missing definition or a wrong factory type shows up.